The submission screen contract can hide progress but never show it, and its generic callbacks cannot express what the screen does. It needs a loading start/stop pair, per-kind vehicle dialogs, and separate success and error results for changing or removing a vehicle.

Today SubmissionView has hideProgress as its only progress call, with nothing to start it. The rest is loosely named callbacks such as showEmptyState, showEditForm, showMessage, showStatus, showTitle and showVehicleNotFound. None of them say which outcome they report. I am replacing those slots one-for-one rather than adding new methods beside them, so no vague callbacks linger unused. That gives showLoading and hideLoading, showError, showChangeSuccess and showChangeError, showRemoveSuccess and showRemoveError, and showHelpDialog, showSelectDialog and showRejectionDialog. showVehicleDetails and showVehicles keep their names.

Two parameters keep odd names, status on showChangeError and title on showRemoveSuccess. Renaming them is harmless, but they carry a message. Every class implementing the view and every presenter call site must move to the new names. That needs a look across the project. A test should pin that the presenter calls showLoading before a fetch and hideLoading on both success and failure. It should also check that change and remove outcomes reach their own success or error method.